The consent "alterar" request does not carry a renewal indicator or a return URL. Because of that, the view model currently puts "0" and a wallet URL into the channel-state reference and channel communication URL fields, which misuses them. The request should carry both values explicitly so the backend gets them under the right names, and the channel fields can go back to being empty.

Today AlterarConsentimentoRequest ends with listaAgrupamentoPermissao. Its writeToParcel puts each PermissaoAgrupamento inline, with no class name and no null marker, so the CREATOR has to rebuild the items in the same order. Lacking dedicated fields, ConsentimentoRecebidoViewModel packs "0" into textoReferenciaEstadoCanal and the return URL into textoUniversalResourceLocatorComunicacaoCanal. I want two non-null String properties, indicadorRenovacaoAutorizacao and urlRetorno, placed after the list. The sibling requests (RegistrarRequest, RenovarConsentimentoRequest) get the same treatment of trailing strings.

The parcel has no field tags, so the only things that matter are order and type. Both values must be written after the list items and read back after the list is rebuilt, so every earlier value stays at its offset. The reads use !! and the writes never emit null, so that pairing holds. An empty list still works, because the new strings simply follow the size. The view model call site also needs the new arguments. Any other constructors of this class probably need a look too. The parcel-layout comment, if the class has one, should list the two new strings. A test should round-trip a request with a non-empty list through a Parcel, check the result equals the original, and check dataPosition ends where writing ended. That catches any item reader that consumes the wrong amount.